The form-field screen composables, including the one that renders a screen from the session view model, a text and a flag, are moving off FormFieldRenderer to a new home. The restart callbacks still call the old location. They need to call the relocated implementation, so that recomposition re-invokes the same composable as the first call and the build keeps compiling.

In modes 0 and 1, ContentLambda3 casts its target to SessionViewModel and its arg to String. It then calls FormFieldRenderer.renderScreen with the view model, the text, the captured flag, the composer, changedValue and flagValue. Mode 2 calls AppUtils.renderScanFlow, which is not part of this move, so it keeps its current call. The file's header comment also names FormFieldRenderer for modes 0 and 1, so it has to follow the move. Otherwise it would point readers at a class that no longer holds renderScreen.

The same relocation reaches other callers. ComposableInvoker2 calls renderField. ActionRowContent calls renderLabeledItem. ResetStateAction reads statusLabels. MergeImpactContent's date fields now go through ExamTextDefaults.renderLabeledItem. I am only redirecting the call to ExamTextDefaults.renderScreen and keeping the argument order exactly as it is. A changed signature would silently mis-map the changed and default flags on restart. I still need to search for any other remaining FormFieldRenderer references. A test should pin down two things. Restarting in mode 0 or 1 should reach the new renderScreen with the captured view model, text and flag unchanged. Mode 2 should still call renderScanFlow.